An achievement's kind, such as goal-based, is stored as a type named `Request` in the achievements db package. That name suggests a network request and misleads readers of entries and DAO code. The kind should be expressed by a clearly named achievement-type enum so the code reads correctly.

Right now `AchievementEntry.achievementType` is declared as `Request`. The DAO converter turns the achievement_type integer into a `Request` and back. This file builds an entry with `Request.GOAL_BASED` when it assembles an entry in `NoConnectionError`. The name is misleading next to a class like `NetworkError` for the state field, and next to networking imports like `ApolloNetworkException`. I am moving the kind to a dedicated `AchievementType` in the progression achievements db package rather than only renaming `Request` in place. Other progression code can then share it.

The field type changes in `AchievementEntry`. Every place that reads a cursor in `AchievementDaoImpl` now uses the new type, and this construction site switches to `AchievementType.GOAL_BASED`. The converter still needs a look. Its integer mapping has to stay identical in both directions so stored rows decode to the same kinds. A test should round-trip each kind through the converter and confirm that a goal-based entry read back from the table keeps its type.